In the data dashboard test it is hard to tell which view a tab actually shows. Tests that read a tab's page out of a ViewPager can land on the wrong page. I want to see the real view tree, with its ids, visibility, positions and sizes, so I can find the page on screen.

The tab helpers tap a tab, wait only until the pager's current item matches, and then take pager.getChildAt(index). That assumes the pager's child order matches page order. It also assumes the pager has finished scrolling. Probably neither holds under Robolectric, where nothing draws frames to advance the scroll. To confirm which child sits at the scroll offset, I first need to see the hierarchy rather than guess. The fix I'm heading toward matches the child whose left edge equals getScrollX.

So in DataDashboardTest I'm adding a small static recursive printer. It walks every ViewGroup's children and increases the indent at each level. For each view it prints the class's simple name, its resource entry name, visibility, left and top, and width by height. Each line starts with a fixed marker so the output is easy to grep. I only look up the entry name when getId() is greater than zero, because views without an id would make getResourceEntryName fail. This is a diagnostic aid, not an assertion. What the tests should pin down afterwards is that the page picked is the one whose left edge equals the pager's scroll position.